The statistics chooser fragment and several related screens still put explicit casts on every findViewById lookup. These casts are redundant now that the lookup method is generic, and lint flags them. They add noise to the view-setup code. Remove them without changing which views are looked up or the order in which it happens.

In ChooseStatisticsFragmentButtons, onCreateView inflates the no-list layout and then fills tv1–tv3, iv1–iv3 and card1–card3 with casted findViewById calls before calling loadData. The casts to TextView, ImageView and CardView are probably redundant. The method appears to infer its return type from the assigned field, so the compiler can work out the target type. Dropping the casts keeps behaviour the same. The same ids are looked up, the fields keep their declared types, and loadData still runs after the lookups, as its comment requires.

I could leave this file alone, but the same pattern shows up in the header variant, ChooseStatisticsFragment, StatisticsWebViewPagerActivity and SyncingActivity. I'll clean all of them together so the code stays consistent. One case needs care: if a field's declared type differs from what the layout really holds, the ClassCastException still happens at the assignment, so the failure mode doesn't change. No new test is needed. The existing screens should build and inflate as before.